The composable label classes, the location button label among them, implement an unclear three-argument interface `re0` through a method named `c`. This makes it hard to see that they are plain Compose content lambdas. They should implement the standard Kotlin three-argument function type, so callers and Compose APIs can use them directly and the code reads clearly.

ButtonLabelBlock holds kind, processing and launching. Its `c(scope, composer, changed)` builds a ComposeLambda with those values and calls that lambda's `c`. The result is the use_location or locating label, the same output ComposeLambda kind 0 draws. The interface `re0` is unclear, but its shape, three Objects in and an Object back, matches kotlin.jvm.functions.Function3. I'm moving every content class onto Function3: ComposeLambda, SwitchLambda, CaseLambda, LicenseTitle, RadioLabelContent and the rest. Renaming `c` to `invoke` follows from that, so the delegation here must call ComposeLambda's `invoke`.

I could keep `re0` and add an adapter, but that only adds indirection when the types already match. This class needs only the Function3 import, and its behavior does not change. The remaining uses of `re0`, `be0` and similar in other files still need a look so nothing keeps calling `c`. A test should pin down that ButtonLabelBlock.invoke gives the same result as ComposeLambda kind 0 for the same flags.